The advanced search binding can only be bound to a view the caller has already inflated, so every screen that shows the search box has to know which layout to inflate and do it by hand. Callers should be able to get a ready binding from just a LayoutInflater, like other view bindings offer.

Today AdvancedSearchBinding has only bind, and its class comment says the caller inflates the layout. Each user therefore repeats the inflate step and has to pick the right layout resource, which is easy to get wrong. The search box shares its layout with the filter dialog, LayoutRes.dlg_solr, so a factory that inflates that layout with a null parent and attachToRoot false, then passes the result to the existing bind, keeps the view-id lookup in one place. I am not adding an overload that takes a parent and an attach flag. Callers probably only need a detached root for a dialog or a standalone screen.

The class comment has to drop the line saying only bind is offered. Call sites that inflate dlg_solr themselves can probably switch to the new factory, though each needs a look. A test should check that inflate returns a binding whose getRoot() is the same ScrollView as prgForm.